On the client side, the mod's creatures don't render or animate properly. Every entity type the mod registers should draw something, except the wave entity, which should draw nothing, and the mud ball should appear as the mud ball item. The urn and shadow urn should each draw their contents. A shrimp should visibly animate while it moves. The tide wave particle should last about as long as a wave and then expire. When a player swings the shadow staff, other players should see that player's arm move, on every swing and not only the first.

This is job 29, and it is all about what the client sees. The server-side creature behaviour already has coverage in this test class. Nothing yet checks that the mod's entity types, block entities, particles and the shadow staff have working renderers, layer definitions, particle providers, render-state modifiers and item client extensions. My plan is to register whatever is missing on the client and then pin each piece down with a test that goes through the same registration events the game posts.

For entities, I loop over every type in the entity registry whose key namespace is FenriRa.MODID. I take its renderer from the posted EntityRenderersEvent.RegisterRenderers, build it with the posted layer definitions, and submit a render state for a freshly created instance. The rule I want to hold is strict. The submission list is empty exactly when the type is ModEntities.WAVE, because the wave is shown by particles and not by a model. Every other type must submit something. For MUD_BALL, the first submission's subject has to be a stack of ModItems.MUD_BALL, so it renders as a thrown item and not as a placeholder. For URN and SHADOW_URN, I place the block, extract the render state from the live block entity and expect exactly one submission. That is one displayed thing and no duplicate draws.

Animation is where a renderer can exist and still be wrong. If the shrimp model's setupAnim ignores walk state, a moving shrimp and a still one pose identically. So I tick two shrimps five times, give one of them a delta movement of 0.2 on x, and compare every model part's xRot, yRot, zRot and y after submission. Comparing the whole part tree is deliberately loose. It doesn't lock in which part swings, only that movement changes the pose somewhere.

For the tide wave particle, I get the provider from the posted RegisterParticleProvidersEvent with a sprite source that hands back a fixed identifier. I create one particle and assert it is still alive after 10 ticks and gone after 7 more, 17 ticks in total. That bounds the lifetime between those two points without fixing an exact tick count, which leaves room if the wave needs a little more or less time to look right.

The shadow staff is the hard part. The swing happens on the server through use, but the arm pose is computed on an observer's client from an AvatarRenderState. Something has to carry "this player is swinging the staff" across. Probably that is a synced value or packet, which the avatar render-state modifiers read and the item's getArmPose then applies to HumanoidModel's right arm. The alternative the code suggests, keying the pose off the local player's own use state, would only work for the swinger's own view, so I don't want that. The edge case I care about is repetition. A one-shot flag that never resets would pass the first swing and fail the second. So the test swings twice and runs 25 server and client ticks between swings. It checks that three client ticks after each use, the combined arm measure (xRot times 10 plus yRot) differs from the rest value.

Beyond the test, I need to wire up the renderers, layer definitions, particle provider, render-state modifier and item extension registrations in the mod's client setup. I should also check how the observing LocalPlayer in the test actually receives the server's swing signal, since the test never links it to the server player explicitly.